The helper classes used by the positions screen carry unclear names with a trailing "2", such as PlaceOrderTask2, GroupViewHolder2 and ChildViewHolder2. The names don't say what each class does or that it belongs to the positions screen, which makes the code harder to read. They should get descriptive names tied to the positions screen, with no change in behaviour.

Right now PositionFragment.placeOrder builds a PlaceOrderTask2 with the fragment and starts it. On API 11 and above it goes through executeOnExecutor so several submits can run side by side. Below 11 that method does not exist. The Javadoc above placeOrder says the argument order has to match the indices 0-9 that PlaceOrderTask2.submitOrder passes to TradingClient.placeOrder. The "2" suffix says nothing about purpose. I am renaming the task to PositionOrderTask and the view holders to PositionGroupViewHolder and PositionChildViewHolder, so the positions-screen prefix is consistent.

This is a pure rename, so the fragment needs both the constructor call and the comment's class reference updated. A stale name in the comment would mislead anyone checking the argument order. The executor branch and the argument order stay as they are. PositionAdapter probably creates and casts the view holders, so it needs a look too. Any other reference to the old names has to go, or the build breaks. No new test is needed beyond compiling and a quick check that placing an order still works.